Several classes, including the editor manager, the view layout class, and the browser factory, each look up the active workbench window through the same inline PlatformUI call. The lookup should go through one shared place, so the behaviour stays consistent and can be adjusted in a single spot.

Right now closeAllUntiteledEditors in EcEditorMgr calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() directly. EcGUI.showViews and EcBrowserFactory.saveBrowsersFactory do the same thing. Each caller already guards against a null window and a null page. I want every one of them to use a single helper, EcEclipseUiUtils.getActiveWindow(), in the ui package. That way any later change to how the window is found happens in one place instead of three. I am keeping the null checks at the call sites as they are. The early return of true when there is no page is unchanged, so the cancel semantics stay the same.

In this file I swap the call and replace the PlatformUI import with the helper's import. The two other classes get the same edit. I still need to check whether anything else in the project calls PlatformUI directly for the active window and should be moved over too. A test should confirm that with no active window, closeAllUntiteledEditors still returns true and nothing throws.